The shop's tests only check that, after a pack is downloaded and "use" is tapped, the result intent carries certain extras (the pack name and a download-completed flag). Nothing checks what the user actually sees. When the shop is opened from the collage editor's sticker-shop button and a pack is downloaded and used, the collage's sticker panel should open on that pack's page. That round trip should be covered by a test, so a break in how the collage handles the shop's result is caught rather than hidden behind passing extras checks.

The existing hearts-download test builds the shop on its own, downloads a pack, waits for the button to read "use", taps it, and then asserts RESULT_OK plus two extras, "is_use_sticker" and "is_download_completed". That ties the test to the extra key names while proving nothing about the consumer. If the collage ignored the result, or opened the wrong sticker page, the test would still pass. I want to assert the visible outcome instead, so I cut the hearts test off once the button reads "use" and move the tap-and-return part into a separate end-to-end test.

The new test starts a collage through the existing CollageArtActivityTest helpers (startWithPath with a small photo) and clicks btn_sticker_shop. It takes the next activity started for result and checks the request code is 2311. It builds ShopActivity from that intent, picks the "clouds" row, and taps the preview button at position 3 five times, idling the main looper after each tap. It then waits until the button reads "use" and taps it once more. After confirming the shop is finishing with RESULT_OK, it feeds the shop's result intent back to the collage with receiveResult and idles again.

The assertions go through collage.stickerFragment. pagerAdapter.findPageIndex("clouds") must be at least 0, which guards against a -1 "not found" value, and viewPager's current item must equal that index. Checking both means a missing pack and a pager left on the wrong page each fail. This relies on stickerFragment, pagerAdapter and viewPager being reachable from the test, and on the CollageArtActivityTest helpers being static and visible; that still needs a look. No production code should have to change. If the collage does not yet handle this result, the test will show it.